The float window appears all at once, even when its settings name an entry animation, so the charging window pops in abruptly instead of fading in. When the settings supply an entry animation, the window should play it as it shows.

Right now, once the window is added to the WindowManager, the entry marks config.isShow, calls config.invokeView with the view, and reports the result through callback.onResult. It never looks at config.floatAnimator, so an animator supplied in the settings has no effect. I want to check whether floatAnimator holds a PopupAnimatorFactory. If it does, I ask it for an Animator, giving it the layout, the layout params, the window manager, and a PopupInfo built from config.floatTag and config. Then I start that animator.

I set the layout to INVISIBLE before starting, so the first frame never shows the finished view before the animation begins. FloatShowListener has to make it visible again when the animation starts, so I need to confirm that's what it does. A settings object without a factory keeps today's instant show. A test should cover both paths: with a factory, the view becomes visible once the animator starts (the charging fade goes alpha 0 to 1); without one, it stays visible right away.